When the update check gets no JSON back, the callback crashes, because it logs and reads the response without checking for null. Also, when the server says an update exists but no apk info is built, the delegate still reports UPDATE. A missing response should be treated as "no update needed", and the delegate should report UPDATE only when there is real apk info.

In the update callback, `jsonObject.toString()` is logged first, and then `jsonObject.optInt("ret") == 0` decides the branch. A failed or empty request probably hands the callback a null `jsonObject`, so the log line throws before any branching happens. I'll log with `String.valueOf(jsonObject)` and add a null check to the `ret` condition. That way a null response falls into the existing else branch, which already treats it as NONEED. Keeping the null case in that one branch is simpler than adding a separate early return.

The success path also calls `delegate.updateSuccess(UPDATE)` no matter what. I'll pass UPDATE only when `apkinfo` is non-null and NONEED otherwise, so callers don't act on an update they can't get. I'm leaving the `optJSONObject("data").optJSONObject("app")` chain alone. It can still fail if "data" is missing, and that is worth a look. Tests should cover three cases: a null response reports NONEED without crashing, `ret` 0 with app info reports UPDATE, and `ret` 0 with `apkinfo` still null reports NONEED.